The receipt list decides whether a row gets a date header by comparing it with the row above, but that only works if the row above has already been drawn. When a row is bound before the one above it, for example when the list opens part way down rather than at the top, the comparison does not work. A row from the same day as the one above can then get its own date header, or the list can crash. Each day should show exactly one header, whatever order the rows are drawn in.

In the receipt cursor adapter, each bound row stores its day in `headerCache`. For any row after the first, it checks `headerCache[position]` against `headerCache[position - 1]` and shows a header when they differ. The slot for the row above is filled only if that row has been bound since the last cursor change. The existing comment admits that an unbound slot is still null and that the check then breaks. Binding in order, as when scrolling down from the top, hides this, but a list that opens at the second row binds row 1 first.

The fix I prefer is to fill the missing slot on demand. When `headerCache[position - 1]` is null, I move the cursor to the previous row, read `payment_date`, store its day, and move back to the current row. Moving back matters because the rest of the bind reads the cursor for this row. If `moveToPrevious` fails, nothing is filled. Position 0 goes through its own branch, so it never needs a previous row. I could precompute the whole cache when the cursor changes, but that walks every row up front. Reading one neighbour lazily keeps the existing cache and adds work only when rows are bound out of order.

The test needs two receipts from the same day. I pay two QR codes with one client, open the receipts tab and wait until the list's adapter reports two rows. Then I build a fresh `ReceiptCursorAdapter` over `SELECT * FROM Receipts ORDER BY payment_date DESC`, so that its cache is empty. I call `getView(1, …)` before row 0 has been bound and assert that `receipt_list_header` is GONE. At the end I call `closeCursor` on the adapter so the test does not leave a cursor open.